In the Dropbox file grid, choosing the "show all" option (value 4) before any search leaves the grid empty. Successive searches also narrow the previous results instead of the full file list. Showing all should always bring back every file, and each search should match against the complete list.

Right now the constructor sets dropboxlistBackup to a fresh empty ArrayList. The filter path only copies the current dropboxlist into the backup just before searching. So if selectedShelf is 4 before any search, dropboxlist becomes that empty backup and mTotalBookCount drops to zero. There is a second problem. Because the backup is refreshed from whatever dropboxlist currently holds, a second search saves the already-filtered list. It then searches within that, and restoring brings back only the earlier subset.

The fix is to treat the backup as the untouched full list. I'll set dropboxlistBackup to the incoming dropboxlist in the constructor. Before each search I'll reset dropboxlist from the backup instead of the other way round. That way dropBoxSearch always starts from every file, and value 4 restores the whole set.

I still need to check whether dropBoxSearch changes the list in place or assigns a new one. If it filters in place, the shared reference would change the backup too. It probably builds a new list, but I'll confirm. The comment about childStatus not being resized needs a look as well, since restoring can change the count.

Tests should cover three things: restoring before any search shows every file, a second search matches against the full list, and restoring after searches brings back the original count.